The fallback operator, along with many other operators and callers across the codebase, takes its single-value source as an opaque `x300` type and subscribes through an unclear `c(...)` method. These signatures should accept RxJava's standard `SingleSource`, so that ordinary reactive sources plug in directly and the code reads as normal RxJava. Fallback behaviour itself must stay the same.

Right now `ObservableFallback` stores its `fallback` as an `x300<? extends T>`, and so does the inner `FallbackObserver`. Once the source completes without a value and the stored disposable is not `vae.DISPOSED`, the observer swaps it to null with `compareAndSet`. On success it subscribes an `InnerObserver` to the fallback by calling `fallback.c(...)`. That method name says nothing, and the type ties callers to something other than the standard RxJava interface. My plan is to switch the field and both constructor parameters to `SingleSource<? extends T>`, keep the same wildcard variance, and call `subscribe` in place of `c`.

I'm not adding a wrapper or adapter, because `x300` is used by many other classes. These include `SingleSourceAdapter`, `DoOnErrorObservable`, `FilterObservable`, `DelayedSource`, `WrapperFunctions`, and Kotlin callers such as `RoomStateManager` and `TwemojiFontDownloadWorker`. All of them move to `SingleSource` together, and the remaining users still need to be checked so nothing keeps relying on `c`. `InnerObserver` probably needs to satisfy `SingleObserver` now, which I have to confirm. The disposed check and the CAS-then-subscribe order must not change. A test should show three things: an empty source triggers the fallback exactly once, a disposed observer never subscribes to it, and the value from the fallback reaches downstream.